The update manager can show the update dialog and download a new package, but nothing in it asks the server whether a newer version exists. Screens that want an update check would each have to make that call and read the answer themselves. I want a single call on the update manager that an activity can make to check for a new version and, if one exists, offer the update dialog.

Today UpdateManager is built from a Context, wraps itself in a ListenerHolder as the FileTransfer.TransferCallback, and owns the dialog and download side of an update. It has no way to learn from the server that a newer version exists. I plan to add a public method that takes an Activity. It posts to the getVersion endpoint with terminal_type 11 and hands the answer, typed as ApiResponse<ModelData>, to a ConfigLoadCallback. That callback gets an UpdateConfig built from the activity, the activity itself, and a VersionListCallback wrapping this manager. The first row of the answer, with APP_VERSION, APP_PATH and APP_DESC, then reaches the manager and leads to the dialog. I build on those existing callbacks rather than parsing the response in the manager, because the config-loading path probably already deals with empty data and errors.

The dialog needs a window, so the caller should build the manager with that same activity as its context. I'll state this in the method's doc comment. An application context here would probably fail when the dialog opens. I still need to check how VersionListCallback behaves when the list is empty or the version is not newer, because then no dialog should appear. A test should check that the request is sent with terminal_type 11, and that a newer first row offers the update while an empty or equal one offers nothing.